When the destination-city list is refreshed for a newly chosen departure city and the server returns no usable destinations, the previously stored destinations stay in the local store. Users can then see and pick cities that belong to another departure city. An empty answer should leave no destinations.

Today `batchSaveCities` builds a list of `ArrivalCityEntity` rows from `resBody.departureList`. It calls `mDbUtils.deleteAll(ArrivalCityEntity.class)` and then `saveAll` only when that list is non-empty. The comment says this is on purpose: an empty or all-invalid response keeps the earlier cities. A null or empty `departureList` skips the block entirely, so the old rows also survive. Because those rows belong to whatever departure city was loaded before, keeping them shows destinations that are wrong rather than merely out of date.

I'll move the delete to the very top of the method, before the null/size check. Null, empty and all-invalid responses then all clear the table, and `saveAll` still runs only when rows were built. An else branch after the size check would not catch the null-list path, so it is not enough. I'll also reword the comment to match the new behaviour.

One trade-off: the delete and the save are not grouped together, so a failing save now leaves the table empty. That is probably acceptable. The screens that read the table still need a look to confirm they handle an empty result.

A test should cover four cases:
- a null `departureList` leaves the table empty,
- an empty `departureList` leaves the table empty,
- entries that are all invalid leave the table empty,
- a valid response replaces the old rows with exactly the new ones.